In ComposeScreenInvoker, the delegate is cast to opaque types, lx6 and sn1, which are really Compose's Modifier and ComposableLambda. That makes the screen dispatch hard to read and check against the Compose APIs. The casts should use the real Compose types.

ComposeScreenInvoker switches on a kind byte. Case 2 casts the delegate to lx6 and passes it to LensUploadLoadingScreen as the modifier. The default branch, which covers kind 3 and any unmatched byte, casts it to sn1 as a content holder. Both names are unclear on their own. Elsewhere, sn1 instances are built with a key, a boolean and a lambda, the same shape as ComposableLambdaKt.composableLambdaInstance. lx6 is probably a Modifier. So I want these casts to read Modifier and ComposableLambda, with the imports for androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda.

I'm keeping the casts rather than dropping them. The delegate arrives as an untyped field and has to be narrowed before the call. Behaviour doesn't change, as long as every producer of these wrappers really stores a Modifier or ComposableLambda. The other users of lx6 and sn1 need the same rename or the casts will stop matching, e.g. ComposeSlotLambda, ComposeLambdaWrapper's kind-6 constructor and the floating-toolbar singletons. A test should run case 2 and the default branch with real Compose values and check that neither throws a ClassCastException.